When a parent group fades out, the unlock panel button, like the other actors, stays fully opaque. Its draw code only honours parentAlpha if its own alpha is below 1. Fading a whole panel or dialog should fade all its children too, so nothing pops on screen at full opacity.

In UIUnlockPanelButton.draw the batch colour and the shared unlock-panel fonts are tinted with color.a * parentAlpha. That only happens when color.a < 1. An opaque button inside a translucent group therefore draws at full alpha and ignores the fade. The reset branch uses the same guard. It sets alpha back to 1 while keeping the actor's rgb on the batch and fonts. I'll change both guards to test the product color.a * parentAlpha < 1. This keeps the cheap skip-when-fully-opaque path. Setting the colour unconditionally would also tint shared font state on every frame.

The two guards must stay identical. If they differ, the shared fonts could be left translucent for other users. The same guard and reset fix is needed across the other actors: ActorImage, ActorText, ActorButton, the backgrounds and the rest. A test should draw the button opaque under a parent alpha of 0.5. It should check that the batch and fonts receive alpha 0.5, and that they are reset to alpha 1 afterwards.